The sticky floating view sometimes jumps to a screen edge when it shouldn't. Any redraw, such as during a drag or an unrelated invalidate, can start an edge-snap animation. It should snap only once, after the user releases the view and its fling has finished.

In computeScroll the view advances its position while scroller.computeScrollOffset() reports the fling is still running. Otherwise the else branch checks x against rightBound - width and calls animateToRightBound or its counterpart. The framework calls computeScroll on every draw, not only after a fling. So that else branch runs on any redraw: while the finger is dragging the view, during the snap animation itself, or after some unrelated invalidate. Each time it can start a fresh edge animation.

I'll add a pendingSnap flag. It is set to true right after scroller.fling is started on release, and cleared on ACTION_DOWN together with the abortAnimation call, so a new touch cancels any queued snap. The finished-fling branch then runs only when the flag is set, and it clears the flag before snapping so the snap happens exactly once. I chose a flag over checking scroller.isFinished alone, because isFinished is also true when no fling ever happened. A test should check three things: dragging without releasing never snaps, one release gives exactly one snap, and touching down mid-fling prevents the stale snap.